When selecting a course in the course library fails because of a network error, nothing happens: the user gets no sign that the request failed and may think the tap was ignored. The user should see a brief "failed to load" message instead.

Right now `selectCourseInLibrary` in `CourseLibraryChildPresenter` calls `RetrofitApis.selectCourseInLibrary` with a `MyObserver`. Its `next` hands the returned course and `position` back to the view. Its `error` override is empty, so a failed request is silently swallowed. The comment above the call even records that on a network error nothing is shown.

I'll have `error` call `toast(R.string.load_data_fail)`. This reuses the existing failure string and the presenter's toast helper, which probably works through the held context reference. I'm not adding a new view callback because the view has no error state for a single row, and a toast is enough to tell the user something went wrong. The view should still get no callback on error, and I'll update the comment to say a toast is shown. It's worth checking that `MyObserver` doesn't already show its own error message, otherwise the user would see it twice. A test should check that a failing request produces the toast and leaves the view untouched.